On the VIP recharge screen, a price item with no remark can still show a promo tag. The tag left over from whatever item that row showed earlier stays visible as rows are reused. Items without a remark should never show the flag.

In the price item binding, vipFlagTv is only touched when item.remark is non-null. A non-empty remark shows the text, and an empty one clears the text and hides the view. A null remark skips the whole block, so the tag keeps whatever text and visibility this reused holder had last. The existing comment even says so. As the list scrolls or refreshes, a plan with a null remark can inherit another plan's label, like a discount badge, and that is wrong.

The fix is to treat null the same as empty. I'll add an else branch that clears the text and sets View.GONE, and drop the comment that describes the old behaviour. I could fold this into a single TextUtils.isEmpty check, but adding the else keeps the change small. A test should bind a holder with a remark, rebind it with a null remark, and check that the flag is gone and its text is blank.